The medication group in the to-do list cannot say whether its doses are all "as needed" or whether they fall at different times. Screens that show a group therefore cannot label or lay out these cases properly. We want the group to answer both questions. A group with no doses should not count as as-needed. The group's name, title and anticoagulant logic also still read the medication through the task info's old accessor. They need to move to the accessor the task info uses now, so the group builds against the new task model.

Today MedicationGroup gets each dose's medication through getTaskInfo().getMedication(). That call is in the shared-name check, the anticoagulant scan and the title building. The task info side is moving to a schedule-based accessor, getSchedule(), which already yields the Medication2 that the title code assigns into. So every one of those call sites has to switch over. The logic around them stays as it is. The name check still returns null as soon as one formatted name differs from the first, and the anticoagulant loop still stops at the first anticoag order. The title still falls back to null when short names differ.

The new need is two questions asked of the whole group. The first is whether every dose is taken as needed. I answer it by asking each TodoItem through its own isUnscheduled(), which I should confirm exists on TodoItem. One scheduled dose makes the group scheduled. I return false for a null or empty item list. Otherwise a group with nothing in it would count as as-needed by default, and callers would show an as-needed group with no doses.

The second is whether the doses are due at different times. getCommonTime() already walks the items and yields a shared time or null, so I reuse it rather than comparing times a second time. A null or empty item list makes this false, which keeps the empty case from counting as mixed. One risk is that getCommonTime() may also return null for reasons other than differing times, for example items without a time. That would make a group look mixed when it is not, so I still need to look at how it handles missing values.

Callers such as TodoCellViewHolder and the adapters probably need to use these answers when they bind a medication group. That wiring still needs a look. Tests should cover the following. An empty group is neither as-needed nor mixed. An all-as-needed group returns true, and one scheduled dose flips it to false. Two doses at the same time are not mixed, and two at different times are. Name, title and anticoagulant detection should give the same results through the new accessor.